The camera's arming screen lets users switch motion detection, phone pushes and the alarm ring, but not how often the device sends alarm pushes. Users need to set that push interval there, see the value on the screen, and have it saved on the device.

In DevSettingActivityTest, `open(String sn)` and `open()` are package-private. They log in as demo, tap the settings button of the device in the list, and return the settings screen. The arming screen, DevDyncAlarmActivity, is reached from that settings screen, and its dialog tests belong in the dialog package, not devset. Those tests have to start from the same screen. Copying the login-and-tap steps into each dialog test would duplicate setup that already works, so I make both `open` overloads public and reuse them.

The activity change is the main work. I register `dync_alarm_interval` as a listened button. A click creates the interval dialog once and shows it. A listener writes the chosen value into `dync_alarm_interval_value`. The test should pin down the following. The SeekBar starts enabled at progress 0. Progress 90 reads "00:02:00". Saving shows the Save_Success toast and updates the label. NetWork.PMS on the device then holds PushInterval 120 with Enable true.